When the server's reply to a login-related request can't be parsed, the login screen's loading dialog stays up indefinitely and the user is stuck waiting. An unreadable response should still end the wait, so the dialog should go away just as it does for a normal reply.

In LoginHandler, three of the response cases parse the server's answer inside a try block and catch org.a.c_2, which is probably the parse exception type, though its name is unclear. Today each of these catch blocks only prints the stack trace and breaks out of the switch. loginActivity.loadingDialog is never dismissed on that path, so the spinner outlives the request. I'll add a dismissal to each of the three catch blocks, guarded by a null check on loginActivity.loadingDialog, and then clear the field to null. That matches the dismiss-then-clear habit the handler probably follows in its normal branches.

I'm keeping the fix local to each catch instead of moving it into a single spot after the switch. The successful branches probably handle the dialog differently depending on the outcome, and I don't want to change those. The null guard covers a dialog that is already gone. A test should feed each of the three message types a malformed body and check that the dialog is dismissed and the field ends up null.